The FAQ upload request in the scan/point search code uses HTTP library types and methods with short, unclear names, and the device helper under an older class name. It is hard to tell which class is the listener, which is the error, which is the request, and what call fills the form body or queues it. The networking and utility libraries now expose descriptive names, so this code and the other scan/search requests should use them. Behaviour must not change: same endpoint, same POST form fields, same success and error callbacks.

Right now `uploadFaq` builds the saveQuestionFaqEbook endpoint URL, creates a success listener typed `o.c_2<String>` whose `a(String)` logs and calls `parseFaqResult`, and an error listener `o.b_2` whose `a(t)` posts a Message with `what = -2`. It constructs an `m` with a leading `1`, which the comment says is the POST method value, fills the map from `request.m()`, catches `a_2`, and queues the request through `getRequestQueue().a(request)`. The version field comes from `DeviceUtil.getVersionName`. The logic is fine; the trouble is that none of these names say what they are, so reading or changing this request means guessing at library internals.

The libraries now have descriptive names, so I map each one: `o.c_2` to `Response.Listener` with `onResponse`, `o.b_2` to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `t` to `VolleyError`, `a_2` to `AuthFailureError`, `m` to `FormRequest` with `getParams()`, and the queue's `a` to `add`. `DeviceUtil` becomes `DeviceUtils` with the same `getVersionName`. I rename at the call sites instead of adding local wrappers or aliases, because wrappers would keep the unclear names alive in the project and add a layer nobody needs. Since only the import lines and type/method names change, the compiler catches any mismatch, and I do not have to touch the parameter-building code.

Several things must stay exactly as they are. The FAQ request keeps its explicit first argument `1`, so it still goes out as POST, while the sibling requests use the three-argument `FormRequest` constructor. I also leave the parameter keys, their order, and the pkey computation alone; the `getParams` map is still filled in place and logged through `StringUtils.buildUrl`. The catch block and the queueing after it behave as before. This is purely a rename, so I am not mixing in changes to how failures are handled. The same mapping has to be applied in `ScanVideoUrlRequest`, `ScanResultRequest`, `SearchPointRequest`, and probably any other caller of the old names, and I still need to look for remaining references to `DeviceUtil` elsewhere in the project.

Beyond a clean build, a test should pin down that `uploadFaq` still builds a POST `FormRequest` to the same URL with the same form fields, including `version` from `DeviceUtils.getVersionName`. It should also check that a successful response still reaches `parseFaqResult` when a callback is set, and that an error still delivers a Message with `what = -2`. A check that the request is added to the application's queue exactly once covers the switch to `add`.